In the card list, rows get their loan status color and card image from whatever the row showed before. When a row is reused for an item whose status isn't one of the known codes, the status text keeps the red, green or blue of the previous item. When no card item matches, the image of an earlier card is still on screen. Each row should show only its own data. Unknown statuses should get the layout's normal text color, and no image should show when nothing matches.

Today the bind code sets the status color only for the listed `REC_STATUS_ARR` codes, and the comment admits that other statuses leave the color as it was. Because RecyclerView reuses views, "as it was" means the color from the last item bound to this holder. The image works the same way. Glide is asked to load into `card_image` only for card items whose `subtype` contains `subType`. With no match nothing touches the view, so the old bitmap stays. Any pending earlier request also stays.

To restore the default color I need to know what the layout gave the view. So I read it once, when the holder is created and before any bind can change it. I keep it as a field on `ItemViewHolder` and set it in a new `else` branch. Keeping the whole color state list, not a single int, keeps any state-based colors in the layout. `GTitleText` can only set an int color today, so it needs a getter for its inner text's colors and a `setTextColor` overload that takes a `ColorStateList`. For the image, I clear the view through Glide before the loop. This cancels stale requests as well as blanking the view, which setting a null drawable would not do. A match still loads as before. A test should bind a green "A" item and then an unlisted status to the same holder, and check the color returns to the layout default. It should also bind a matching card and then a non-matching one, and check that the image is empty.